The approve-act screen is out of step with the reworked fragment base class and the activity layout. It still overrides presenter and layout members as properties and calls `getChangeableToolbar` with the progress container. It also writes its title to a `header` view, while the activity's title view is now `toolbarTitle`. The screen should follow the same conventions as the other migrated screens: register the fragment container and show "Approve act" and then "Акт №N" in the toolbar title.

Today ApproveActFragment overrides `presenter` and `layoutId` as properties of BaseFragment. Judging by sibling screens like AssociatedCargosFragment and the new MapFragment, the base class now exposes these as functions, `getPresenter()` and a layout getter. So I keep the presenter as a private val and return it from `getPresenter()`, and `getLayoutId()` returns `R.layout.approve_act`. In onViewCreated the fragment calls `getChangeableToolbar` with the id of `R.id.progressContainer`. That looks like the wrong container as well as an outdated call. I think the intent is to tell the base class which container it navigates in, so it becomes `setContainerId` with `R.id.fragmentContainer`. I still need to check that this setter exists on BaseFragment and that the activity layout really has `fragmentContainer`.

The title is written twice. onViewCreated sets the generic approve_act string, and showRecord then replaces it with "Акт №$number". Both writes look up `R.id.header`, which I'm switching to `R.id.toolbarTitle` to match the other screens. That keeps the order: generic title first, then the act number. The null fallbacks for name and note ("Не заполнено") stay as they are. A test, probably instrumented, should open the screen, check that the toolbar title first reads the approve_act string, and after showRecord with number 42 reads "Акт №42". It should also check that navigation from this screen targets the fragment container.